In the news details screen, tapping to open a link in the browser crashes the app when no installed app can handle web links or the URL is missing. It should fail quietly instead of crashing, so users on such devices keep the screen working.

Right now openInBrowser in NewsDetailsFromUrlActivity builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, sets the data from Uri.parse(url) and calls startActivity directly. The comment itself says startActivity throws if no browsable app matches. That is an ActivityNotFoundException, and it is uncaught, so the activity crashes. The url parameter is also nullable and goes straight into Uri.parse, which probably fails on null. I will pass url.orEmpty() so a null URL becomes an empty string.

I could ask the package manager with resolveActivity first, but newer Android package-visibility rules can make that return null even when a browser is installed. Catching ActivityNotFoundException around startActivity avoids that and handles the real failure directly. For now I leave the catch empty, with no toast, and update the comment to say that nothing is opened. A test should confirm that a null URL and a device with no browser both leave the activity running, and that a normal link still opens.